The profile screen's fragment does not build against the real library and injection APIs. Its tab and pager wiring calls methods under short, unclear names such as `h`, `c`, `d_2` and `m1` instead of the public TabLayout, ViewPager and FragmentManager API. The injected presenter provider is declared without its type argument. The fragment should compile and behave as intended: tab selection drives both the presenter and the pager, later page changes notify the adapter, and the auth-result path pops the back stack. The same cleanup is happening in sibling profile and promo screens.

In ProfileFragment the wiring after `setupWithViewPager` is meant to do three things. A tab-selected listener should forward the tab's position to `presenter.selectTab` and set `binding.viewPager.currentItem`. A page-change listener, attached after the initial jump, should call `pagerAdapter.notifyPageSelected` for later page changes only. After starting AuthenticationActivity with request code 7, the fragment manager should pop its back stack. Today these go through `tabs.h(...)`, `TabLayout.d_2`, `tab.h()`, `viewPager.c(...)`, an override named `c`, and `parentFragmentManager.m1()`. None of those names match the public Material or AndroidX API, so the code does not compile or resolve against those libraries.

The fix is to spell out the real API: `addOnTabSelectedListener` with `TabLayout.OnTabSelectedListener`, `tab.position`, `addOnPageChangeListener` overriding `onPageSelected`, and `popBackStack()`. Separately, `presenterProvider` is typed as the raw alias `javax.inject.Provider`, which needs a type argument in Kotlin, so it becomes `PresenterProvider<ProfilePresenter>`. I'm keeping the existing order deliberately. The page listener stays registered after the initial `selectTab(0)` and jump, so the first page still gets no `notifyPageSelected` from it, as the comment says.

The same renames are going through ProfilePopupsActivity and PromoGridFragment, so I'll keep the naming consistent with those. The `onTabReselected` body and anything below the listener still need a look for similar odd calls. A test should check three things: selecting a tab updates both the presenter and the pager item, only subsequent page changes reach `notifyPageSelected`, and a true auth result starts authentication with code 7 and pops the back stack.